In the order history list, a row for an order with no payment sometimes shows a cost. Scrolling brings back a previous order's amount into the reused row. Rows without a payment should show no cost, so users don't see wrong prices.

The view holder's bind sets mTvSite and mTvDate on every call. It writes mTvCost only when orderBasic.getPayment() is non-null, using MoneyUtil.divideToOneHundred on the tips price. When there is no payment it leaves mTvCost as it was. RecyclerView recycles holders, so a holder that last showed a paid order keeps that order's price when it is bound to an unpaid one. The comment above the check even says the view is "left untouched", and that is the bug.

The fix is an else branch that sets mTvCost to an empty string. I prefer that over hiding the view, because hiding would then need visibility restored on the paid path and could shift the layout. I'll also update the comment so it explains why the text gets cleared. A test should bind one holder first to an order with a payment and then to one without, and check that the cost text is empty.